The monster AI class is hard to follow because its names and comments describe the wrong things. Handlers are named for behaviour they do not have: one that refills energy is called pushPlayer, and the exit handler is called updateFacing. The shared flag is just "triggered". Comments point at methods that do not exist (enterLevel, updateState, updateCheck), call the draw layer "speed" and energy "power", and use placeholder parameter names. I want names and comments that say what each actor kind does in the game, with no change in behaviour, so the level logic can be maintained safely.

The class picks a kind in init from element [0][0][3] of the actor slice, and update switches on it to a private handler. Several handlers are named for a side detail rather than their role. Kind 2's handler, updateFacing, is really the level exit. In scene 6 it waits until no kind-6 actor is left, and then stepping on it in mode 0 puts the hero in mode 16. Kind 5's pushPlayer pushes nothing: on touch it sets energy to 100, plays action 1 and completes. Kind 6's updatePush is the illusion that the exit waits on. Kind 10's updateFinish completes when touched and counts a step. Kind 16 and kind 17 are just updateTrigger and updateTrigger2. Kind 19's updateWaitOther2 runs actions 1 and 2 on touch, then moves to y 500 and completes. Kind 20's updateRoom20 drives the scene-20 dialogue with grandpa.

I'm naming them for what they are in the game: updateExit, updateRefill, updateIllusion, updateCrystal, updateCursePlate, updateLeafRune, updateLooseGround and updateGrandpa. The shared static `triggered` is set by kind 16 and cleared by kind 17, and kind 17 also refills energy to 100. So "cursed" says what the flag means, and I'm renaming it. Leaving the names alone and writing longer comments was an option, but the switch in update would still read as nonsense. The names carry the meaning better than comments do.

The comments need the same pass. The header and the release and updateCarry notes mention enterLevel and updateState, but the methods are init and update. The scene-11 note in applyRule credits updateCheck, but it is checkCornerHit (kind 11) that moves the actor on. Every comment about the 200/100/50 values calls them speed, but the field is `layer`, which sets draw order against the hero's row. Hero's field is energy and the setter is setEnergy, so "power" should go. The scene-5 note says "defeated hero", but it is gated by hasObjectAtPosition, which checks whether the hero is supported by particular actor kinds. "Supported" is the accurate word. The init comment should say layer, not speed.

Smaller clean-ups also help. In applyRule the parameter `more` becomes `actor`. In draw, g0, x0 and y0 become g, camX and camY. The redundant array casts on the null assignments in release can go. Hero changes along with this: collectNearbyObjects becomes collectBlockers, because it gathers every kind-0 and kind-11 sprite whatever the distance. Its local table name and the two flags in hasObjectAtPosition get clearer names too.

The risky part is that `cursed` is public static. Any other class that reads MonsterAi.triggered would stop compiling, so I need to search the project for every use and update each one. The renamed handlers are private and only called from update, so the only risk there is pointing a case at the wrong method. draw is a public override, and renaming its parameters has no effect on callers. The comment that says init resets the shared flag for every entering actor must still be true, and it is, because the reset stays at the end of init.

Nothing should change in behaviour, so a test should check that each kind still reaches the same logic. Touching a kind-16 actor should set the flag and complete it. Touching a kind-17 actor should set energy to 100, clear the flag and complete it. Initialising any actor should clear the flag. Kind 5 should set energy to 100 and complete once action 1 finishes. Kind 19 should end at y 500 and complete. Kind 2 in scene 6 should only move the hero to mode 16 after the kind-6 actors are gone. A clean build across the whole project will catch any reference to the old names that I missed.